Several places in the Lightbuild IDE integration use terse single-letter or abbreviated local variable names, such as `c`, `ps` and `err`, which make the code harder to read and review. In the JSON schema provider, `c` hides the fact that the class is only used to load resources. This is a readability cleanup. Behaviour must stay exactly the same: the same schema file is chosen for each Lightbuild version, and a project with an unknown version still gets no schema.

Both `getSchemaFile` implementations in the schema provider factory follow the same steps. They take `javaClass` into a local named `c` and return null when `project.getLightbuildVersion()` yields nothing. Otherwise they pick a resource path: the top-level schema for `LightbuildVersion.CURRENT`, or the versioned folder that `findVersion` finds, falling back to the top-level file when no folder matches. Finally they pass `c` and that path to `JsonSchemaProviderFactory.getResourceFile`. The single letter hides what the class is for. It serves only as the anchor for resource lookup, in `findVersion` and in `getResourceFile`, so `resourceClass` is the honest name.

This is purely a rename, so I keep the `when` branches, the fallback expressions and the early return exactly as they are. I also keep `javaClass` itself rather than switching to a fixed class reference. Inside these provider classes, `javaClass` is probably the class whose loader the resources are packaged with, and changing the receiver could alter which classloader resolves the paths. That would no longer be a rename. Both providers get the same name so the two bodies stay parallel.

The same cleanup applies elsewhere in the module. In the recipe executor, `context` becomes `toolsContext`, which avoids confusion with Android's `Context` and makes clear it is the `tools:context` attribute. In the validation service, `ps` becomes `projectSystem` and `err` becomes `problem`, matching `reporter.problems`. No new tests are needed. The existing schema-selection tests should still pass, covering current version, older version, unmatched version falling back, and a null version giving no schema. The validation mapping should still produce the same line and column offsets.